The My Bids section headers build their vertical spacing through a shared navigation helper, `ComposeHelpers`, which is going away across the screen's files. The star and slot headers should keep their small gap above the section title using plain Compose, so the screen keeps building and looks the same.

In `MyBidsComposables`, `starHeaderLambda` and `slotHeaderLambda` each call `ComposeHelpers.addVerticalSpacer(height = 8, modifier = Modifier)` before `SectionHeader`. The same helper is being dropped from the bid menu card content and the other My Bids pieces, so leaving these calls in would break the build once the helper is gone. I am not adding a local wrapper. Both call sites become a standard `Spacer` with `Modifier.height(8.dp)`. It is the same 8 dp gap, it is idiomatic, and it keeps this object free of the navigation package. The `app.navigation.ComposeHelpers` import goes. The app's `R` is imported so the `stringResource` calls resolve, which probably pass the header titles.

`Spacer` and `height` need to resolve from `androidx.compose.foundation.layout`. I still need to check that this file imports them, and `targetHeaderLambda` should be checked for any remaining helper use. `SectionHeader`'s second parameter is now named `emoji`, so any named arguments here must match. A UI or screenshot test should confirm the 8 dp gap stays above the star and slot headers.